This factory, and its sibling factories that build the player's scoped services, depend on two provider interfaces with unclear names, `pq.a_2` and `to.c_2`. Anyone wiring or testing these factories must supply those types instead of the standard `javax.inject.Provider`. That makes them awkward to plug into ordinary dependency-injection code and hard to read. The factories should accept and implement the standard provider type. Their behaviour must not change: each `get()` still resolves every dependency and builds a fresh service, with arguments in the same order.

Today `ScopedServiceFactory` implements `to.c_2` and holds three `pq.a_2` fields: the scope provider, a `config` field that actually carries the `PlayerStore`, and a `store` field that carries the `BufferingLoadControl`. The constructor and the static `create` take the same three types. `get()` resolves all three and builds a new `BufferSettingsProcessingService` without caching it. The interface names say nothing about their purpose. The `@Override // pq.a_2` comment on `get()` even names a different interface than the one the class declares. I want the class to implement `javax.inject.Provider` and to take `javax.inject.Provider` for each dependency. That type already has a single `get()`, so the override maps across directly.

This is a type-level swap only. I keep the field names as they are, even though they are misleading, and the javadoc still warns that argument order follows the types, not the names. Renaming the fields would be tidier, but it is a separate change. It would also make this type swap harder to review across the sibling factories that change at the same time. Those siblings include `ScopedDataFactory`, `ControllerFactory`, `ManifestProvider` and `SubtitleFactory`, and they get the same treatment. The class implements `javax.inject.Provider` as a raw type, so `get()` returning `BufferSettingsProcessingService` stands as a covariant override. I also need to confirm that the `create(...)` call inside `get()`, which passes resolved values, binds to an overload that takes plain objects. The public `create` I am editing takes providers, so that call needs a look. Any callers that still pass `pq.a_2` instances will have to be updated.

A test should build the factory from simple provider lambdas. It should check that every `get()` call queries each of the three providers, returns a new instance each time, and passes the `PlayerStore` and `BufferingLoadControl` in the right positions.